The Robolectric tests leak state from one test into the next. NoteStoreTest keeps its own copies of the database-closing, off-main-thread, waiting and view-text helpers, while other test classes already share these through a common base. Activities started with Robolectric are never destroyed. The default night mode and the cached view-model factory stay set across tests, so a later test can find an earlier test's activities, theme or database file still alive. Every test should start from a clean process-wide state and use the same shared helpers, so the suite passes whatever order the tests run in.

NoteStoreTest carries its own private helpers: dao(), offMain(), await(), a recursive texts() collector over TextViews, and an @After that reaches into NotesRoomDatabase.INSTANCE by reflection, closes the support database and nulls the field. These are the same helpers the shared TestSupport base already offers, because OnboardingSettingsTest and SharedTextTest extend it. NoteStoreTest builds MainActivity through Robolectric.buildActivity(...).setup() and then drops the controller, as the other tests do. So nothing ever pauses, stops or destroys those activities.

That is the root of the leaks. A live MainActivity from one test is probably still observing LiveData or reacting to configuration. When a later test calls AppCompatDelegate.setDefaultNightMode, the leftover activities may be recreated against a database that has already been closed. The night mode itself is process-wide, so a theme test can also colour the next test. There is a less obvious leak in ViewModelProvider.AndroidViewModelFactory. It caches its instance in the static sInstance, and that instance holds on to the first test's Application. NoteViewModel built through it would probably reopen the database file of the first test, not the current one. Resetting only NotesRoomDatabase.INSTANCE is not enough.

I'll fix this once, in TestSupport, and not patch each test. A start(Class, Intent) method will build the controller, record it and return it after setup(). The @After will then pause, stop and destroy every recorded controller before it touches the database. It will also reset the night mode to MODE_NIGHT_UNSPECIFIED, close and clear the database singleton as it already does, and null AndroidViewModelFactory.sInstance by reflection. The order matters: activities go down first, so nothing is left observing a closed database. Keeping the controllers gives a single teardown point. The alternative, having each test destroy its own activities, is easy to forget and does nothing when an assertion fails partway through a test.

NoteStoreTest then extends TestSupport and drops its duplicated helpers and their now-unused imports (Field, Callable, FutureTask, TimeUnit, BooleanSupplier, ShadowLooper, Robolectric, ViewGroup, TextView, After, assertFalse). Both MainActivity launches go through start(MainActivity.class, null). One of them is inside assertThrows in unknownTrackedTableIsRefused. There, setup() throws after the controller is already recorded, so teardown will call pause/stop/destroy on an activity whose setup never finished. That path needs a look, to be sure destroy on a half-created activity doesn't itself throw and hide the real failure. The other test classes move to start() in the same way. OnboardingSettingsTest and SharedTextTest read better if they go through prefsHelper and inline their small icon helpers.

The existing tests are the check. listFollowsSavesAndDeletes has to keep seeing the empty layout first and then the saved notes. unknownTrackedTableIsRefused has to keep raising "There is no table with name note_table". Above all, the whole suite must pass in any order, with the theme tests before the note tests, because that ordering is what exposes the leaked night mode and view-model factory.